The test for a fresh install in MainActivityTest is unreliable. It points the REST client at the fake server and then expects the Amsterdam config to be stored as soon as navigation reaches the intro screen. The launch sync runs separately, though, so the check can fail by chance. The test should set up the device the same way other tests do and pass only once the backend's configs have really landed.

Right now aFreshInstallStartsAtTheSplashAndGoesToTheIntro sets RestSettings.baseUrl to the mock server's URL. It starts MainActivity and waits, sleeping 20 ms between looks, until the nav controller's route starts with INTRO. It then calls fetchRegionConfig("udp", "nl") once in runBlocking and expects the single domain nl-ovpn1.vpn.test. The trouble is that the launch's sync runs in its own coroutine, not on the navigation path. Reaching the intro says nothing about whether the configs are stored yet, so the one-shot assertion can race the sync. The test also sets only the base URL by hand. The shared testing.deviceOnline helper, given the application context and the server, is probably the fuller "device is online against this server" setup used elsewhere. I'll call that and drop the direct RestSettings import.

For the race, I'd rather poll the gateway than add a fixed sleep or try to hook into the sync coroutine from the test. I'll wrap the lookup in a lambda run under runBlocking on Dispatchers.IO, so it stays off the main looper the test is pumping. I'll reset the existing looks counter and retry up to 100 times, 100 ms apart, while the result is null. Then I assert the exact domain list once more. If the sync never stores anything, the test still fails with a clear mismatch instead of hanging. No production code changes.